The server lookup task for the login server list does not fit the current view model. It expects a nested owner object that carries its own view model. The lookup should take the login servers view model directly and reach the auth repository through it, so the login-server flow builds again.

Right now ServerLookupTask holds a LoginServersViewModel.Owner. In call() it reads owner.viewModel.authRepository to get a LoginViewModel, then loads the device's serverId through configProvider. The Kotlin LoginServersViewModel is being reworked. Its authRepository stops being private, so Kotlin generates a getAuthRepository() getter that Java can call. The Owner indirection no longer matches the class. So the task should take the view model itself: I'll change the field and the constructor parameter to LoginServersViewModel and call getAuthRepository(). I considered keeping a thin owner wrapper, but it would only forward to the same getter.

The lookup logic stays the same: it reads device.serverId and calls configProvider.load with it. Every place that constructs ServerLookupTask probably passes an Owner today. Those callers need a look so they pass the view model instead. A test should check that call() returns the result of configProvider.load for the device's serverId.